On the limited-time offer list, each row's price ("19.90/") and unit ("盒") sit on top of the row's picture. Nothing checks today that they stay readable there, so a change in text colour or in the image can quietly leave the price unreadable. I want the existing limited-goods route test to also confirm that both texts reach at least a 4.5:1 contrast ratio against the picture behind them on a phone-sized screen. The price is the main thing a buyer reads on that list.

The test limitedGoodsOpensAsItselfAndTwoGoToTheCart opens the limited-buy screen from home. It takes row 0 of rv_limit_buy_list and asserts the text of tv_new_price and tv_price_unit. It never looks at colour, so it can't catch a price laid over the image in a colour that blends in. I'll add the check here, after the text assertions, and leave the rest of the test as it is.

Robolectric's default graphics mode doesn't really rasterise pixels, so sampling the picture would return nothing useful. I'll annotate this one test with @GraphicsMode(NATIVE) and keep the rest of the class unchanged. I'll sample iv_background through Backend.colourAt. The image probably loads asynchronously, and a read before it arrives gives a transparent colour, which would make the contrast meaningless. So I first wait with Backend.waitUntil until Color.alpha of the sampled colour is 255, i.e. fully opaque. Opaque also matters because ColorUtils.calculateContrast expects an opaque background.

Then, for both tv_new_price and tv_price_unit, I take getCurrentTextColor and assert that calculateContrast against the sampled colour is at least 4.5. This is the WCAG AA ratio for normal text. Both views get the check because they can be styled separately. One caveat: a single sampled colour stands for the whole picture, so the check is only as good as what colourAt returns. It is still worth confirming that helper samples somewhere sensible under the text.